When a search request comes back with a non-zero error code, the search screen shows the error toast but still puts any data from that response into the results list. A failed page can then clear or append results. Failed responses should leave the current results untouched.

In `searchOk` I finish the refresh and load-more indicators, then show a toast when `searchBean.code != 0`. The comment there says the load-more switch stays as it was on failure, and the code after it enables or disables load-more. After that, `searchBean.data?.let` runs whatever the code was. The comment openly says data is "still applied" on failure. So an error response that carries a payload goes through the same path as a success. On page 1 it clears `datas` and replaces it with whatever came back. On later pages it appends.

The smallest fix is to gate the data block on `searchBean.code == 0`, using `takeIf` on the existing null-safe chain. That keeps the error toast and the load-more handling as they are, and it doesn't need a restructure or an early return that could skip logic I'd rather not disturb. I'll also reword the comment to say data is not applied. A test should feed `searchOk` a non-zero code with non-null data on page 1 and on a later page, and check that `datas` is unchanged in both cases. It should also check that a zero code still replaces the list on page 1 and appends on later pages.